The countdown timer task names things in ways that mislead readers. The fields called "seconds" actually hold tick counts, one of them is also misspelled. A local that holds elapsed milliseconds is called "Seconds", and the display helper's parameter "msecond" holds elapsed whole seconds. The doc comment even has to warn that a name means something else. Please rename these so each name says what the value really is, in ticks, milliseconds or seconds. The timer's behaviour and its public method signatures must stay exactly as they are. This is a readability cleanup so future edits to the timing logic don't go wrong.

In this class the fields LimateSeconds and CurrentSeconds hold tick counts, not seconds. doInBackground sets the limit to params[1]*1000/params[0], and SetWorkTime sets it to LimateSec*1000/Base_Time. The loop increments CurrentSeconds once per tick while bStartWorkTimer is set. When the limit is reached it resets the counter to 0 and raises bWorkTimeOutFlg. The local Seconds is CurrentSeconds*params[0], which is elapsed milliseconds. It is checked with % 1000 and divided by 1000 before publishing. UpdateCurTime takes msecond, but by then it is already whole seconds. The doc comment admits this by saying "despite its name". So four names are wrong about their units, and one is also misspelled.

I want a pure rename. The fields become LimitTicks and CurrentTicks, the local becomes ElapsedMillis, and the UpdateCurTime parameter becomes currsec. SetWorkTime's parameter LimateSec only needs its spelling fixed to LimitSec, because it really is seconds. SetWorkTime is public, but renaming a parameter doesn't change its signature, so callers are unaffected. Every other field and method name stays as it is. That includes Base_Time, CurrTimerSec, bWorkTimeOutFlg and ComputeTime.

Another approach would be to change the storage itself, keeping real seconds in the fields and converting at use sites. That would touch the arithmetic: the tick comparison, the whole-second publishing test and the publishProgress values. It risks changing when ticks publish and when the timeout fires. The task is readability, so I keep every expression the same and change only identifiers. The comments that name these fields need updating too. The one in doInBackground about the timeout reset now refers to CurrentTicks. The UpdateCurTime doc comment drops its apology and simply says currsec is elapsed whole seconds. The existing comments about Base_Time being 1 before doInBackground starts, and about zero tick length throwing, stay true after the rename, so I leave them.

The edge cases all carry over unchanged, and I shouldn't "fix" them in passing. Before doInBackground runs, SetWorkTime divides by a Base_Time of 1, so seconds turn into thousands of ticks. A zero tick length still throws ArithmeticException. The loop still keeps running after a timeout, because the counter resets to 0. UpdateCurTime still throws IllegalArgumentException for negative values, and I update the exception message to name currsec so it matches the parameter. It still skips setText when elapsed exceeds total. publishProgress is still called from SetWorkTime, possibly off the background thread, exactly as today.

The fields are private and the local and parameter are scoped to their methods. No other file should need edits, though I'll quickly search the project for the old names in case anything refers to them, for example via reflection or in comments elsewhere. I also need to catch every use inside the loop: the outer while condition, the inner comparison, the increment and the reset. A missed reference would fail to compile, which makes this fairly safe to check by building.

A test should pin down that behaviour is identical. Given params of (100, 30), the limit should be 300 ticks. Publishing should happen only on ticks whose elapsed milliseconds are a multiple of 1000, with the total reported as 30. The timeout flag should set exactly when the counter reaches the limit, and the counter should then return to 0. UpdateCurTime should reject negative inputs with the renamed messages and show nothing when elapsed exceeds total. The display text should be the same before and after the rename.